The Retrofit service interface is imported from many different packages across the app: app.shared.main.core.api.client.Api, com.client.app.net.api.channel.Api, app.core.base.api.client.remote.Api, and others. Every call site, including the newcomer friend-recommendation load in InitialFollowsDialog, should instead point at the single consolidated service, app.api.client.ApiService. That gives one place to find and maintain the endpoints.

InitialFollowsDialog loads newcomer recommendations by creating `Api` from `app.shared.main.core.api.client` through `RetrofitProvider.pbRetrofit` and calling `queryNewcomerFriendRecommendations()`. Other call sites do the same thing against differently packaged `Api` types, covering debate matching and subscriptions, channel and passage calls, task deletion, circle quitting, and notified answers. The intent is for all of them to go through `app.api.client.ApiService`. Here I only swap the import and the class literal passed to `create`. The try/catch stays as it is: the toast on exception and the "leave the list as it was" behaviour are untouched.

This only compiles if `ApiService` actually declares `queryNewcomerFriendRecommendations` with the same request-less signature and a `QueryFrForNewComerResponse` return type. I still need to check that. A test should pin down that the dialog still fills the list on success and still only hides the spinner on failure.